The `Layout` base class, which turns annotated fields into fixed-width text lines, is hard to read and trips static-analysis warnings. It checks `this != null`, which can never be false. It has an empty `if` block and separate `ArrayList` and `Collection` branches that do the same thing. It also keeps null guards and defaulting that repeat work done elsewhere. I want these methods flattened and stripped of dead or duplicate logic. The generated output must stay exactly the same for every existing layout. This is cleanup, so the code can be maintained without wading through nesting that does nothing.

Right now `toString` wraps its whole try/catch in `if (this != null)`. `makeLayout` does the same around its field loop and has an `else` branch that resets `layoutB` to an empty buffer. Inside an instance method `this` is never null, so that `else` is unreachable and the outer `if` only adds a level of indentation. I'll drop both wrappers and pull the bodies out one level. The catch clauses in `toString` stay as they are, each printing the message and stack trace, and the method still returns whatever the buffer holds.

In the String branch of `makeLayout` there is a check, `if (!layoutB.toString().equals(""))`, with an empty body. It builds a throwaway string on every String field and does nothing with it, so it goes. The Collection branch first tests `instanceof ArrayList` and casts to `ArrayList`, then falls back to `instanceof Collection`. An `ArrayList` is a `Collection`, and the loop only iterates it, so the single `Collection` test covers both cases. That also lets the `java.util.ArrayList` import go. I'm keeping the double `metodo.invoke(this)` call as it is. Caching the result would be tidier, but it changes how often getters run, and that is not what this cleanup is for.

The line-ending logic in `makeLayout` stays as it is. Before a non-String field, and once more at the end, it compares the last `RETORNO.length()` characters to `RETORNO`. If they differ, it drops the final character (the trailing separator) and appends `RETORNO`. Only the nesting around that logic changes. The conditions, the `Math.max(0, …)` bound and the single-character trim stay the same. I'll check that I don't accidentally move the final block inside the loop when I un-indent.

In `invoke`, the type formatting sits inside `if (layFieldRet != null)`. Just above it, the method prints "Campo Obrigatorio" for required fields. That path probably already reads `layFieldRet.obrigatorio()`, and the one call in `makeLayout` only reaches `invoke` after `makeLayout` has confirmed the annotation is non-null. I need to confirm that before removing the guard. If any other caller can pass null, the guard has to stay.

The part that needs the most care is dropping `Apoio.coalesce(retorno, "")` before `fillWhite`, `getDecimalFormat` and `fillZero`. That is only behaviour-neutral if those three helpers already treat a null input the same way as an empty string. I haven't verified that, so I'll read them before making the change. If any of them would throw or print "null", I'll keep the coalesce for that call rather than change the output.

For tests, I'd pin down the exact output of a sample layout before and after the change. It should mix alphanumeric, decimal and numeric fields, include one nested `Collection` field backed by an `ArrayList` and one backed by some other collection, and have a getter that returns null for each of the three field types. I'd also cover a layout with no annotated fields, which should produce an empty string, and a required field left null, to check that the warning still prints and the padding is unchanged.